On the second step of resetting a password by phone, the new password is sent even when the agreement box is unticked. The reset should stop there and tell the user, with the same agreement tip that login uses, that they must agree first.

When registButton is pressed, GetBackPswWithPhoneSecondActivity checks the trimmed password for emptiness and then for format. Each failure sets an error on passwordEdit and returns. If both pass, it calls resetPassword with doTheEncrypt(..., 1). agreementCheckBox is never consulted, so an unticked box has no effect. I'll add a third branch after the format check. If the box is not checked, it shows R.string.login_agree_tip through CommonUtils.showToast and returns. Field errors still come first, and the agreement tip appears only for an otherwise valid password. I'm reusing the existing login string so the wording matches login. I'll also update the comment above the checks to list the new one.

In AccountTest, the box is probably ticked by default, and tapping ll_xieyi probably toggles it. The test should tap it once to untick, press btn_phone_regist, and assert that ShadowToast's latest text equals login_agree_tip with no move to the next screen. It then taps again to re-tick, presses the button, and confirms the flow reaches RegistAndLoginActivity and logs in with "newpass77".